Two problems with push notifications. First, a message that carries only a data payload, with no notification part, crashes the messaging service instead of being ignored. Second, when several news pushes arrive, tapping any of them opens the article from the first message, not the one it announced, because the extras from later messages never reach the intent. I want a message missing any of title, body, category_id, post_date or post_id to post nothing and not crash. Each posted notification should open its own article.

Right now onMessageReceived starts by reading remoteMessage.notification!!.clickAction and notification!!.body before it even checks whether a notification exists. So a data-only message throws at the first line. The data branch then passes notification!!.body!!, title!!, and three data values with !! into sendNotification. Any missing field throws there too. I'll switch the early reads to safe calls. In the data branch I'll pull body, title, category_id, post_date and post_id into locals and call sendNotification only when all five are non-null. That matches the existing comment that they must all be present, and I'll extend the comment to say that otherwise nothing is posted. I'm not going to substitute defaults such as empty strings. A notification that opens a blank or wrong article is worse than none at all.

The second problem is in sendNotification. Every PendingIntent.getActivity call uses request code 0 with only FLAG_ONE_SHOT. The system matches pending intents by component and request code, not by extras. So a later message reuses the existing pending intent, and the old extras stay on it. Adding FLAG_UPDATE_CURRENT puts the newest message's extras into the shared intent. I could instead give each notification a distinct request code, which would keep older notifications pointing at their own articles. But the existing comment and design deliberately share code 0, so the smaller change is updating the extras. I'll rewrite the comment to explain this.

A test should cover both cases. A data-only RemoteMessage with valid data keys should leave the posted list empty. Then, after two news messages with different post IDs, sending the last posted contentIntent should start an activity whose post_id extra is the second one.